The Analytics helper has several interchangeable names for logging an event, such as recordEvent, trackEvent and track, all forwarding to onEvent. That makes call sites inconsistent and harder to search. The push message receiver should report its notification events through the single canonical onEvent call, with the same event name.

In MessageReceiver, both the click-result path and the notification-received path log "NRD_Notification" through Analytics.recordEvent. That method only forwards to onEvent, as do trackEvent and track. The aliases add nothing, and they split usage across the codebase. The cleanup removes those wrappers from Analytics, so every caller, this receiver included, has to call onEvent(context, eventId) directly, or the build breaks. I switch both calls here. The null guard on context and message stays in front of the first call. The event name and its place in each method do not change, so what gets reported should be the same.

The same sweep touches other callers, such as the login flow, the phone follow-up fragment and the unfinished-tasks screen. Any remaining use of the removed names elsewhere probably still needs a search. A test should confirm that both receiver paths still emit "NRD_Notification" exactly once each.